The AI watch-face message id starts with a user id that comes from a_2.b(), an unclearly named helper in an unrelated layout-utility package. I want it to use the logged-in user's id from the stored user bean, consistent with other callers.

Right now createMessageEntity builds its id from a_2.b(), the device address from DeviceConfig, and the current Unix seconds. The doc comment says these are joined as text, so 7, "AA:BB" and 1700000000 give "7AA:BB1700000000". The name a_2.b() does not say what it returns. It probably yields the current user's id. I'll read it explicitly from AppConfigs.getInstance().getUserBean().getUserId() and update the import and the doc comment to match. The same call sits in the heart-rate, oxygen, stress, sleep, calorie, sport and AI-dial code, so those sites change in the same way. I won't keep a renamed wrapper around a_2, because naming the real source makes the intent obvious.

One edge case needs care. Several callers fall back to 0 when getUserBean() is null, but this method has no such guard. With no stored user, the direct call would probably throw, so that path still needs a look. A test should pin the concatenated id for a known user id, address and time. It should also pin the last argument: 2 for a reply, 3 otherwise.